The SMB sort helpers do not work against the standard jCIFS library. They call SmbFile members named j() and w(), which the SmbFile class we now build with does not provide, so sorting remote media by folder or by time breaks. Sorting should use the normal jCIFS SmbFile methods for a file's parent folder and its last-modified time. The results should be the same as before: ascending and descending time order, grouping by folder, and the existing fallback when reading a remote file fails.

Today compareSmbTimeByFolder and compareSmbNameByFolder take each file's folder from j(), uppercase it and compare. The time comparators call w() as a long timestamp inside a try/catch for SmbException. On a failed read they log through Log.e and return -1. Judging by the comment, the time-by-folder sort orders same-folder entries by w() ascending. The descending variant multiplies a Long.compareTo result by -1, and its comment notes this is safe because compareTo yields only -1, 0 or 1. The build now appears to use a standard jCIFS SmbFile, and the same move toward named library APIs shows in the charset detector switching to UniversalDetector with getDetectedCharset() and isDone(). Against that SmbFile, j() and w() are unclear names that probably do not exist.

In their places j() was used for the folder string and w() for a time value. So the fix is a direct swap: getParent() where j() was used, lastModified() where w() was used. lastModified() still throws SmbException, so the catch blocks, the -1 fallback and the *-1 reversal stay as they are. getParent() returns a String here because toUpperCase() is called on it. It is a URL-style path, probably with a trailing slash, and I need to check that the keys in folderMap are built the same way, otherwise folder lookups miss. Any other caller of j() or w() elsewhere in the project needs the same change.

Tests should pin down that two files in the same folder compare by lastModified in ascending order, and that the descending comparator reverses that. They should also check that folder matching ignores case, and that an SmbException still yields -1.